The action router still uses the old names for the claim and benefits state it reads. Elsewhere, the provider-details screen's claim state, the dental used-to-date holder, the province list, the disability-details binder and the claim statement PDF model have all been renamed or merged. The router has to follow those new shapes so the app builds again. What the user sees must not change. Editing or adding a provider expense, the used-to-date screen, the province drop-down, the open disability details, and the acknowledgement PDF preview should all work exactly as they do now.

The router switches on a kind and casts its target to a known fragment or dialog before reaching into that object's fields. Several of those casts now point at state that has been renamed elsewhere. In the provider-details branch, the code reads `selectedIndex`, `expenseDetails` and `productProviderLookup` through `providerDetailsCallback.claimsManager`, and it calls `replaceExpense` and `addExpense` on it. Kind 28 calls `OpenDisabilityDetailsDialog.populateDetails`. Kind 7 reads `dentalHolder.usedToDate`. Kind 14 reads `dataManager.provinceLookup`. Kind 23 wraps `fragment.claimStatementPdf` in a `ClaimStatementPdfModel`.

The cause is the consolidation happening around this class, not a logic bug here. The fragments now expose their shared claim state as `claimSession`, and the used-to-date fragment holds `dataHolder`. The data manager exposes `provinceList`, which matches how other dispatchers now read `appState.provinceList` and `providerSearchResult`. The dialog's static binder is now `bindDetails`. The statement PDF is no longer a separate field: the preview model, `PdfFileHolderA`, is built from the claim session. So my job is to re-point each access and keep every branch's behaviour identical.

I considered sending the provider save through the new `setPririNorDetail` on `ClaimManager`, since it already does replace-at-selected-index-or-add. I'm not doing that. The provider flow does more than that helper: on edit, it copies the provider class id and products from the expense being replaced. On add, it takes them from the current provider lookup. The two paths also navigate differently. Edit does a plain `popBackStack`. Add pops back to the `SelectProviderFragment` entry. Folding this into the fitness helper would either lose those steps or bend that helper to fit. The inline form stays, with only the receiver changed.

The edge cases must come through unchanged. The edit path runs only when `selectedIndex != -1` and `expenseDetails` is non-null. A null from `buildExpenseDetail` leaves the right button disabled and the user stays on the screen. In both paths, `selectedIndex` is set back to -1. The old order is kept: on edit the index is reset after the replace, on add before the add. For the PDF preview, the fragment's `claimSession` probably needs to hold the downloaded statement by the time the acknowledgement is tapped. I still need to confirm that `PdfFileHolderA` reads the file from there and not from somewhere populated later. The dialog tag stays "PdfPreviewBottomSheetDialog".

Elsewhere, the fragments this router casts to must actually expose `claimSession`, `dataHolder` and `dataManager.provinceList`. `OpenDisabilityDetailsDialog` must have the static `bindDetails`. I'll also check the remaining cases in this file that use `ClaimManager` or the old PDF import, and drop `ClaimStatementPdfModel` if nothing else here needs it. The sibling dispatchers are getting matching renames, so I'll keep the naming consistent with them.

Tests should pin down the provider flow. Editing an expense at some index should replace it in place and keep the original provider class id and products. Adding should append one expense carrying the lookup's provider class and products. Both should leave `selectedIndex` at -1, and a null detail should change nothing. Beyond that: the province drop-down should list the same provinces with the province/territory hint, the used-to-date header and items should come from the data holder, and the acknowledgement tap should show the preview sheet for the session's statement.